The offline test only checks that the library's offline icon becomes visible. It never checks that the icon actually draws an image at a usable size, or that it goes away once the network is back. A stale or blank offline indicator would slip through unnoticed.

Right now the offline test waits until `imageview_library_offline` exists and is VISIBLE. It then taps "Concrete Gold" and expects the not-downloaded toast. In the finally block it calls `goOnline`. Visibility alone doesn't prove the icon has a drawable or a non-zero size. Nothing checks the return trip either, so an icon that stays up after reconnecting would pass. PlaybackTest already has a private `showImages` helper that asserts a drawable and positive width and height. I want the same check here and in the artist badge test. So I'm moving it into Host as a public static and having PlaybackTest call `Host.showImages`, rather than copying it into each test.

In the offline test I'll call `Host.showImages` right after the visibility check. After the finally block, once `goOnline` has run, I'll wait for the icon to become GONE, with a 20000 ms timeout. I'm allowing a generous wait because the app probably needs time to notice the restored connection. The wait sits outside the try so it runs only after `goOnline`.